The event-gated executor fires on too many events. Today an event gets through if either the caller's event filter matches it or the executor's own acceptance check passes. So unrelated events, or events arriving when the executor is not ready, can still trigger the target action. An event should reach the executor only when both the filter and the executor's own check agree. That keeps gated actions from running at the wrong time.

In the constructor of EventGatedExecutor, eventSubscription is built with OrPredicate.ofAny(eventFilter).addPredicate(this). That is a disjunction: the caller-supplied eventFilter alone is enough to admit an event, and so is this instance's accepts() alone. The comment only says the two are "combined", which hides that either side is sufficient. What I want is a conjunction. The filter narrows the kind of event, and accepts() probably checks the pending flag and param kept through sourceHolder in the StateRegistry. Both have to hold, so I switch the field type and construction to AndPredicate, chaining and(eventFilter).and(this), and reword the comment to say both must pass.

I add eventFilter before this. If AndPredicate short-circuits in order, unrelated events are rejected before accepts() runs, though I still need to check how it evaluates. Other code that relies on the old either-or admission still needs a look. A test should pin down that the target does not run when only the filter matches or only accepts() passes. It should also confirm the target runs when both pass, including after a state restore.